When a game server-test card's video view is still playing and the card is rebound to a different game's video, for example after the list recycles or reorders, the old video keeps playing under the new game's card. The player should be rebuilt whenever the card's video changes. A rebind to the same video should still leave playback undisturbed.

Right now bind only runs the GSYVideoOptionBuilder setup (URL, thumbnail, click forwarding) when autoVideoView is not in a playing state. That guard exists so a rebind during playback doesn't restart the video. The catch is that it doesn't look at which video is playing. A recycled holder that is still playing gets bound to a new gameEntity and skips setup entirely. It keeps the previous URL and thumbnail, and click forwarding stays wired from the earlier bind. I could drop the guard, but then every rebind would restart playback. Comparing against the player's internal URL would depend on library internals. So I'll keep a boundVideoUrl field on the holder. I'll rebuild when the view isn't playing or when that field differs from topVideo?.urlOrEmpty, and update the field whenever I rebuild. Since the body reads and writes holder.boundVideoUrl, this works when holder is this instance.

A null topVideo compares as null, so it probably stays consistent across rebinds. The similar view holder that checks video?.url already has the same fix. A test should cover three cases: rebinding the same URL while playing leaves the player alone, a different URL while playing rebuilds it, and a rebind while not playing always rebuilds.